The area-tab click and pull listeners load radios through a static helper on AddRadioActivity, passing the activity in as an argument. They should call the activity's own area-loading method directly, so loading has one clear entry point and the listeners read consistently.

Today CentralItemClickListener resets the central tab and then calls AddRadioActivity.loadAreaRadiosOf, passing this.activity, the id of secondAreaList at position - 1, and type 1. The static helper only forwards to the activity, so each caller repeats the activity reference. The activity already has loadAreaRadios, which its comments refer to, so I call this.activity.loadAreaRadios(id, 1) and keep the position - 1 indexing and the setLoadMoreListener and mArea text calls exactly as they are.

The same swap has to happen in CityItemClickListener, AbroadItemClickListener, AreaPullListener (type 2), LocalPullListener and AddRadioHandler. In LocalPullListener the read must use the activity's field areaid, not areaId. Whether loadAreaRadiosOf can then be deleted still needs a look. A test should check that tapping a central item loads secondAreaList.get(position - 1).id with type 1.